The view controller base classes no longer agree with their subclasses on how a layout resource is supplied. Controllers such as the instrument positions tab no longer compile. They need to match the base contract again so the app builds and each screen inflates the same layout and badge colours as before.

Right now InstrumentPositionsTabViewController overrides layoutId as a Kotlin property with a getter returning R.layout.instrument_positions_tab_layout. Its base class now seems to expose this as an overridable getLayoutId() method, so the property override no longer matches. I will switch to overriding getLayoutId() and keep the same layout resource. That avoids adding a bridging property that would hide the real contract. The same split runs across other controllers: SimpleViewController-style subclasses move to the method, and CompositeViewController-style ones move to a layoutId property. I still need to check which base this class actually extends.

The resource lookup for the badge attributes also changes. The free getResourceId(activity, attr) helper is probably replaced by an extension on the activity, so I call context.activity.getResourceId(...) for both badge attributes. A test should confirm the tab still inflates the positions layout and resolves both badge colours.